The names in the app's screens code describe the wrong things. The composable that draws the Today tab is called DailyItemCard. The update card on the account screen is called ToolbarIcon. The bottom navigation bar is called PassageCard. The feedback dialog's two text fields are called "text" and "contact", but they hold a subject and a body. The leaderboard's non-daily list and own entry are called "other…", but they are the totals. Anyone reading or changing this code is misled. Please rename these so each name matches what the thing does, with no change in behaviour.

Today the screen code wires everything correctly, but the names point readers the wrong way. The tab switcher calls DailyItemCard for the Today tab, passing the appData and an open action. The account screen draws the update card through ToolbarIcon. The bottom bar is PassageCard, reached from MultiContent and restarted by NavRestart. The leaderboard's DAILY branch reads dailyEntries and dailySelf, and every other period falls back to otherEntries and otherSelf. Only the names are wrong. The wiring and the Compose bookkeeping are fine.

The feedback flow is the worst case. It keeps three saveable states: category, text and contact. FeedbackEffect resets them to "bug", "" and "" once feedbackEventKey is not blank. FeedbackDialog then passes them to MultiContent and ContentSection. Calling the middle field "text" and the last one "contact" makes it look as though users type their contact details there, when the two fields are a subject and a body. Renaming them to subject and body, along with onSubject and onBody, fixes that. I rename them through the state locals, the setters, FeedbackEffect, FeedbackRestart, MultiContent's constructor and the FeedbackDialog signature. I also swap the icon reference to AppLabels.feedbackDialogIcon so it is clear the icon belongs to the dialog.

I rename rather than wrap or alias. Old names left behind would keep misleading people, and every caller can be updated in one pass. I could rename the leaderboard fields only in the readers, but then PracticeState would still say "other". So I rename the fields and the constructor parameters of PracticeState itself to totalEntries and totalSelf, and fix the comment above the period branch to match. Whatever builds PracticeState passes its arguments by position, so it keeps compiling. Its local names probably still say "other" and need a look.

One place needs care. FeedbackSubmit is shared. Kind 1 calls login with the trimmed category value as one argument and the text value as the other. The other kind calls submitFeedback with category, text and contact. I rename only contact to body there and leave the text field alone, because for login it is not a subject. The constructor order stays (viewModel, category, text, body, kind), so passing subjectState in the text slot still reaches submitFeedback as its second argument. I should check that submitFeedback's own parameters and the request it builds are named and ordered as subject then body. If they still say text and contact, those need the same rename.

Nothing about recomposition should move. The startRestartGroup and startReplaceGroup keys stay as they are. The dirty-flag arithmetic stays, including dirty & 0x7e into UpdateCard, dirty & 0xe into TodayScreen, and the 0x12492493 skip check in FeedbackDialog. The order of the remembered slots stays too. The InitialValue kinds 8 and 9 and the StateSetter kinds 5 and 6 are unchanged. ScopeUpdate case 9 and NavRestart kind 1 must call the new names. The rest of the project still needs a search for any remaining use of the old names.

Tests should pin down behaviour, since the names were the only problem. Submitting feedback should call submitFeedback with category, subject and body in that order. Changing feedbackEventKey should close the dialog and reset the fields to "bug", "", "". The leaderboard should show dailyEntries and dailySelf for DAILY and the total lists for every other period. Login through FeedbackSubmit kind 1 should still trim its first value. A build check confirms that nothing still calls the old composable names.